The duplicate-player reconcile merges duplicates through a repository call named like a deletion, with argument names (kept, deleted, keptReferenced) that misdescribe what is passed. Readers can mistake it for a plain delete. The reconcile should call the merge under its real name and parameter names.

Today `PlayerCloudSyncRepository` has a private `mergePlayers(accountId, primary, duplicate, …)` that folds the duplicate into the primary and removes the duplicate locally. It also has an internal `deletePlayer(accountId, kept, deleted, keptReferenced)` that only forwards to it positionally, so `ReconcileDuplicatesCoroutine` can reach it. The name says "delete" when the call merges and returns the merged player. The flag is called `keptReferenced`, yet the caller fills it with `referenced[duplicate.id]`, which is the duplicate's status, not the kept player's. Both names hide what actually happens.

Renaming the wrapper would still leave two entry points for one operation. I'd rather make `mergePlayers` internal, drop the alias, and have the coroutine call `mergePlayers` with named arguments `primary`, `duplicate` and `recordDeletion`. The value stays `referenced[duplicate.id] == true`, and the fourth parameter probably carries that name already. Nothing else should call `deletePlayer`, but I should search for it. A test should check that reconciling a group still folds every non-primary member into the chosen primary, and that the duplicate's referenced flag reaches `recordDeletion`.